Loading MethodLookup fails at class initialization because its table of class-name prefixes, where the superclass walk stops, comes from an empty encoded string and the decoding throws. Any code touching MethodLookup then breaks. It should load, and its prefix entries should be non-null.

The static block in MethodLookup takes fixed-size chunks from `encoded`, which is the empty string. On the first pass `index` goes from -1 to 0, so `encoded.substring(index, index + partLength)` throws StringIndexOutOfBoundsException whenever `partLength` is positive. That exception becomes an ExceptionInInitializerError, so the class cannot be used at all. Even if decoding got further, any slot of the three-element `decoded` array that never gets assigned would stay null. I plan to clamp both substring bounds to `encoded.length()`, which gives an empty char array instead of an exception. I also plan to pre-fill `decoded` with "" so every prefix entry is a real string. The same fix is going into several other classes that decode their tables the same way.

I could instead skip the loop when the length is zero. Clamping leaves the loop's own termination logic alone, but I still need to check that the loop exits when it gets empty chunks, and does not spin or index past `decoded`. I also want to look at how callers match against these prefixes. An empty prefix could match every class name and stop the walk at once. A test should load MethodLookup without error, check that no entry is null, and check that a method lookup still finds inherited methods.